The album download task no longer matches the reworked download base class, Realm helper and speech API interface. It still uses the old storage object, the `resourceId` key, `getId()`, the `stopped` flag and the `SpeechService` calls. `SingleDownloadTask` and the repository classes have already moved to the new names. The album task should be brought in line so the module builds again. Album downloading should keep working as before: starting, pausing, resuming, refreshing the album detail, reporting progress, deleting, and recording the album's file info when a download completes.

Right now `AlbumDownloadTask` is written against the old shape of `BaseDownloadTask`. It reads the album with `store.findAlbum(resourceId)` and writes every status change through `store.updateStatus(getId(), …)`. It saves question sets with `store.saveQuestionSets` and the album's file info with `store.findFileInfo` and `store.saveFileInfo`. Pausing is tracked with a `stopped` field. Both network calls go through `SpeechService.getSpeechDetail` and `getSpeechList`. The base class now exposes a `realm` helper, a `path` key, `getTaskId()` and a `paused` flag. The API interface is `SpeechApi` with `fetchSpeech` and `fetchContents`. `SingleDownloadTask` has already been moved over, so this class is the one left behind.

The work is mostly a one-to-one mapping, and I want to keep the control flow exactly as it is. `findAlbum` becomes `findSpeech(path)`, `updateStatus` becomes `updateDownloadStatus(getTaskId(), …)`, and `saveQuestionSets` becomes `setSpeechFoods(path, …)`. `deleteTask` becomes `removeDownload`, and the file-info pair becomes `findUnit` and `markUnitUpdated`. Every `stopped` read or write becomes `paused`, including the guard at the top of `startNextSubTask` and the reset in resume. `getId()` in the dispatcher events and in the `SpeechDownloadProgress` constructor becomes `getTaskId()`. I could instead add thin adapter methods in the base class under the old names, but `SingleDownloadTask` has already dropped them. Two vocabularies for the same storage would only confuse the next reader.

A few spots are not pure renames. `SpeechQuestionSet.getId()` now returns an `Integer`, so the local in `toRealmList` has to change type. The remark is still built as `index + "_" + id`, so the string comes out with the number rather than a "q"-prefixed id, and the comment's example is worth checking. The detail refresh used to persist title, url and size. The new `updateSpeech` takes the title, the icon and the respondent name from `SpeechDetail`, so what gets stored there changes, and the album screens that read it probably need a look. `getModuleId()` becomes static, so any callers that go through an instance still compile, but it is worth checking how it is used elsewhere.

One subtle point is in the 9995 status branch. The album is looked up via the `path` field, and then a local `String path` is declared and used for `findUnit` and for the new file info. Java scoping means the lookup before the declaration still sees the field, so it resolves correctly. Still, the shadowing is easy to misread, and I need to be sure the local, not the field, reaches `findUnit`. The constructor, this branch and `deleteDownload` all dereference the album without a null check, while `loadSubTasks` returns early on null. That difference stays as it is.

Other files move in step. The repository and record helper classes switch to accessors such as `getAlbums()`, `getInfo()`, `getPath()` and `getUrl()`. The base class and Realm helper must actually provide every method this class now calls. Some comments here still say "stopped" and "resourceId", and they should be read with the new names in mind.

A test should pin down the main behaviours. Start only acts from 9991, and it marks the task 9992 before any list load. Pausing a waiting task goes to 9993 and sets `paused`, so a pending list load does not start a subtask. Resume clears `paused` and writes 9991 when connected. An empty queue after loading writes 9995, and that creates a file info keyed by the module id plus the album's local id, or refreshes its timestamp if one exists. Remarks come out as the user id, an underscore, and the numeric set id. Progress events carry `getTaskId()`.